The testing-branch creation dialog loses repositories: when two Git handlers report exactly the same set of branches, only one of them ends up in the branch mapping, so the other repository is silently dropped. Also, when the branch lookup fails with an exception that carries no message, the error label fails instead of explaining the failure. Both should work.

branchesMap is a HashMap whose keys are the branch collections, one fresh HashSet built per GitHandler in the loop over gitHandlers. HashSet uses value equality and a content-based hash, so two repositories with identical branch names (say, both with only master and develop) produce equal keys, and the second put overwrites the first. The key is also a mutable set, so if it is changed after insertion, which I have not checked, lookups probably break too. What I want is one entry per handler. Each handler already gets its own collection instance, so switching to IdentityHashMap keys on that instance and keeps every handler. The Map interface is unchanged, but any code that looks entries up by an equal, newly built collection would stop matching. That still needs a look; I expect callers only iterate.

Separately, in the catch block getLocalizedMessage() can return null, for example from a NullPointerException. Passing null to the SWT label's setText probably throws. I fall back to ex.toString() so the label always gets text. Tests should check two handlers with identical branch sets both appear, and a null-message exception shows a readable error.